The home grid's shine effect uses misleading names. The animation value is called `pulse`, an alpha value is called `scale`, and the draw callback's receiver is named like the `drawWithContent` modifier. Rename them to say what they are, with no visible change to the effect.

`ShineDrawScope.invoke` draws the content first. Then, while `shineAnim.value` is below 1, it draws an 80 px translucent white bar centred on `width * shineAnim.value`. The bar's alpha is `shineAlpha` clamped to 0 to 0.4. In `HomeScreenItem`, the `Animatable` driving this is named `pulse`. The value passed as `shineAlpha` is computed into a variable called `scale`: it stays at 1 below 0.9 and ramps down after that. Nothing is scaled, so both names mislead. The invoke parameter is named `drawWithContent`, which reads like the modifier it is passed to.

I'll rename the parameter to `scope`, which matches `HomeScreenItem.invoke(scope: ...)`. I'll also use `shineAnim`, `shineAlpha` and `isGoPremium` in the caller so they line up with the names `ShineDrawScope` already uses. This is a pure rename, so the draw maths and the `ShineLoop`/`IndexedShine` wiring stay exactly as they are. `ShineDrawScope` is built with positional arguments here. Any call site that passes invoke's parameter by name still needs a look. A test should pin down that the bar position, width, clamped alpha and its disappearance at `shineAnim.value >= 1` are unchanged.